When the home screen is recreated, for example after a configuration change or when the system restores the fragment, the banner and personal-data sections get added again on top of the restored ones. This leaves duplicate, overlapping child fragments. Each container should hold exactly one instance.

Right now the home fragment unconditionally commits two transactions on its child fragment manager. One adds an ADFragment to Container_Banner and the other adds a HomePersonalFragment to Container_Data. After that it calls DataRefreshHelper's refreshAll. The child fragment manager restores its fragments from saved state on its own. So when this method runs again after recreation, it stacks a second instance into each container. I'm inferring that this runs on recreation from the duplicate symptom; the lifecycle method hosting it still needs a look.

The fix is to ask the child manager whether each container is already occupied, using findFragmentById, and to add only when it returns null. I'd guard each container separately rather than branching on savedInstanceState. That way a partial restore still fills the empty slot, and the check keys off real state. refreshAll stays unconditional. A test should recreate the fragment and assert that each container holds exactly one fragment of the expected type.